The reply and coupon dialogs are now shared with the newer user-evaluation screen. They expect that screen's presenter contract and a release id. The request helpers for replies, comfort coupons and Ele comment lists have also changed: they take a release id, and the list takes separate reply and evaluation filters instead of a raw tab index. The older evaluation screen, for both Ele and Baidu comments, must keep working against these shared pieces. Loading, paging, replying and sending coupons should all behave as they do today.

Today PresenterUserEvaluate implements only the older ContractUserEvaluate$PresenterContractUserEvaluate. It loads Ele comments through getEleUserEvalList and passes this.mCurTab straight through as the filter, both in refresh and in the load-more path. Its reply and coupon methods call addShopReplyRefactor and sendComfortCouponRefactor without any release id. ViewEleComment and ViewBaiduComment hold mPresenter as the old type and hand it to ReplyDialog and CouponDialog. Those dialogs now take the newer contract, UserEvaluateContract$ContractUserEvaluatePresenter, and they need a release id. The request helpers have new signatures too, so this screen no longer fits the shared code.

The least invasive fix is to make PresenterUserEvaluate implement both contracts. The views can then cast their existing mPresenter to the newer type and pass it to the dialogs, and nothing has to change in how the presenter is created or injected. A separate adapter that wraps the presenter would also work, but every call site would have to build and hold the wrapper. The cast relies on every mPresenter given to these views being a PresenterUserEvaluate, or something else that implements both contracts. Otherwise the dialogs would throw a ClassCastException when opened, so I still need to check where these views get their presenter.

The newer contract brings two methods the dialogs actually call, reply and sendCoupon. Both forward to the request helpers with the release id, and I keep the platform-to-flag rule from the existing paths. For reply, platform == 1 sets the flag, which mirrors entityType == 1. For sendCoupon, platform == 0 sets the flag, which mirrors entityType == 0. sendCoupon keeps using this.mShopId as the shop, the same as the existing coupon path. The rest of the newer contract exists for appeals and evaluation filtering, which this screen does not have: CommentAppeal, onEvalClick, onAppealTitleClick, onReplyClick, goToAppealDetail, and a setViewContract overload for the newer view type. These become empty methods. The overload does not touch mViewContract, so the old setViewContract must still be called before refresh.

For the list calls, the raw mCurTab becomes a pair of filters. Tab 2 maps to the unreplied filter. Every other tab maps to the reply filter ALL, and the evaluation filter is always ALL. I should check what tabs other than 2 meant to the old call, because if any of them filtered by rating, that distinction is probably lost now. The old reply and coupon paths pass this.mShopId where the release id now goes. In the views, the Baidu screen passes data.waimai_release_id to both dialogs. The Ele reply dialog passes shopId, and the Ele coupon limit gets null.

Other changes are needed too. The views need the new import and the casts. setCouponLimit gains a release-id argument. ReplyDialog gains an extra id argument, and the callers pass the same value twice. NetInterface and the dialogs change elsewhere to match.

A test should cover three things. First, that tab 2 requests unreplied Ele comments and tab 0 requests all comments, with paging still advancing mCurPage. Second, that replies from each platform reach addShopReplyRefactor with the right flag and release id, and that ReplyCallback and CouponCallback still reload page 1. Third, for sendCoupon, which dialog value ends up in each request parameter slot, since the dialog's argument order (amount, comment id, order id) is not the same as the order the request takes. I want that mapping checked rather than assumed.